Padding in the Compose UI code is applied through several different helpers. This file calls one of them, while other screens call others that seem to do the same thing. The goal is for every screen to use one shared padding helper, so layouts stay consistent and are easier to maintain. The 16-unit spacing should look exactly the same as before.

In this file the column's modifier comes from xn2.H(baseModifier, 16.0F), which pads it on all sides; the column measure policy is built without it. Other screens do the same job through xn2.H, xn2.I, xn2.L, Paddings.padding, Strings.padding and NodeType.padding. Elsewhere the modifier roots are also being moved onto Modifier.Companion. I'm making c13 the single padding entry point. Its uniform-padding overload R(modifier, all) takes the same arguments as xn2.H, so the call swaps over directly. The other call sites use S for the two-value form, T for the masked single-axis form, and V for the per-side form with a mask.

The only real risk is getting a different overload. c13.R has to behave exactly like xn2.H: equal padding on all four sides, the same units, and appended after baseModifier. I should check that before deleting xn2's padding helpers. Nothing else in the lambda changes, including the shouldExecute gating on intValue3. A test should confirm the column still measures with 16 units of inset on every side.